The receive file dialog is reused between runs, so a LAN choice made for one block carries over when the dialog opens for another block. While it waits for its progress monitor to appear, it also busy-spins a CPU. Each opening should choose the link fresh, and the wait should be cheap.

createAndShowReceiveFileDialog relies on the lanSelected field, but nothing resets it when the method starts. Because the same ReceiveFileDialog object is used again, a true value left over from an earlier block decides the link for the next one. The simplest fix is to set lanSelected to false at the start of the method, next to the locals it initialises, so each call decides on its own. A reset in some close or cleanup path could be skipped if the dialog exits early. SendFileDialog has the same field and the same reuse problem, so it needs the same reset.

The loop waiting on receiveProgressMonitor.isShowing() has an empty body and spins at full speed until Swing displays the monitor. Sleeping 10 ms per iteration keeps the same wait-until-showing behaviour without burning a core. The loop still has no timeout. Catching InterruptedException and continuing is acceptable for a wait this short, though the interrupt flag is lost. The two waits in PGloadFiles get the same sleep. A test should open the dialog twice, first for a LAN block and then for a non-LAN block, and check that the second run does not take the LAN path.